On the seller's order detail screen, tapping ship or cancel while the shop server can't be reached gives the seller nothing useful. There is no clear message, and the confirm or progress dialog may stay open. What's wanted: the screen shows the toast "网络连接失败，请检查网络", closes the dialog, and leaves the order as it was, still titled "未发货订单". That way the seller knows the action did not go through.

The seller order screen (tianxia_cg_SellerInfos) sends ship and cancel requests to the shop server. Existing tests cover the success path, where the title turns to "已取消", the NO button reads "该订单已取消", and tianxia_cg_Data.refresh becomes 1. The failure path when the connection drops is probably not handled: the request callback likely gets an error or null reply and neither tells the user nor dismisses the dialog. Other screens, such as the home tab sort and the progress dialog, have similar gaps, so I'm fixing this behaviour in several places, not just here. The fix belongs in the screen's error callback: show the same network-failure toast other screens use, dismiss the dialog, and leave the title, the refresh flag and the button text unchanged.

For the test, setUp keeps the ShopServer returned by TestShop.start(), which means TestShop.start() has to return it. The test opens order "2024010100001", then stops the server and confirms both the OK and the NO button in turn. After each one it checks the toast text and that ShadowDialog.getLatestDialog() is no longer showing. Finally it checks the title is still "未发货订单". Confirming both buttons covers both request paths, and the title check makes sure a failed reply is not treated as a success.